After a prediction run, the per-protein site list that the results popup reads stays in a GPS-only form: the full FASTA header plus every prediction result. The shared site drawing, which shows each protein as a bar with a mark at each predicted site and can also save pictures, needs only a protein's name, its description and the distinct site positions. GPS results should be collected in that shared form, so the popup can visualize them the same way as the other tool. The result table should also keep working under the frame's current field name.

Today the worker walks the proteins after prediction. It skips any protein whose result list is empty, so frame.sites only counts proteins that have hits. For every other protein it adds a ProteinSites built from the FastaHeader and the raw LinkedList of PredictionResult objects. The context menu listener gets this worker so it can read frame.sites when the popup opens. Whatever consumes that list therefore has to understand GPS result objects.

The new visualizer in gui.dog2 works on SitePositions items. It reads getName() for labels and file names and draws one mark per position. To hand GPS output to it, each entry in frame.sites has to become that shared type. I could write an adapter at the point where the popup calls the visualizer. But frame.sites exists only to feed the popup, so it is simpler to build the right object once, where the per-protein results are already at hand. That way there is one representation for the list and no conversion each time the menu is used.

The conversion is small. I put every result's getPosition() into a HashSet, then build the entry from fastaHeader.getName(), that set, and fastaHeader.getDescription(). A set is the right container. Several kinases, or several records, can predict the same residue, and the picture should show one mark per site, not stacked duplicates. The set does not keep order. If the drawing needs positions in order, it has to sort them itself, and that needs a look on its side. The existing size check stays as it is, so proteins with no predictions still never enter frame.sites. The result list is a raw type, so the loop needs a cast to LinkedList<PredictionResult>. That matches how the surrounding code already treats these collections. The ProteinSites import gives way to SitePositions, and HashSet is imported.

The table code also has to follow the frame's field name. The worker currently assigns and configures this.frame.resultTable. The frame now calls that field table, so every use switches over. The behaviour stays exactly the same: column widths of 100, 100 and 200, the row-height stretch when results.size() << 4 is smaller than the viewport height and the computed height is above 16, the centred default renderer, the highlighted "Peptide" column, the border, the auto row sorter, the context menu listener, and placing the table in the scroll viewport. Anything else that still refers to resultTable, such as resetResultTable or the listener, probably needs the same rename, and I should check for it.

Other callers that built or read ProteinSites from frame.sites, most likely the context menu's handlers, must be moved to SitePositions at the same time. Otherwise they will fail with a ClassCastException when the popup opens.

A test should run the collection step on a small set of headers and results. One protein should have no hits, and another should have two results at the same position from different kinases. It should check three things: the empty protein is absent from frame.sites, the other entry holds one position for the duplicate, and its name and description equal the header's getName() and getDescription(). A check that the frame's table is set and keeps the centred renderer would guard the rename.